Dialog construction is inconsistent across the app. Screens reach the dialog helper through different entry points and builder method names, some of which read ambiguously, such as setMessage taking a string resource or a two-button builder without a listener. This activity's sync-settings, missing-Google-account and purchase-error dialogs should follow the single shared builder style, with unchanged text, buttons and tags, so click routing keeps working.

This activity builds three alert dialogs through dialogHelper.createAlertDialog(). One explains that sync settings can't be opened. One is the "no_google_account_dialog", with a title, a show-me positive button and a cancel negative button. The third is the tagged "purchase_error_dialog". Each one chains setMessage with a string ID; the sync-settings dialog adds setPositiveButton, and the Google-account dialog adds setTitle, setPositiveButton and setNegativeButton. Each then calls show(fragmentManager). The shared builder is being converted to one vocabulary. Resource-based text goes through setMessageResource and setTitleResource. The positive label goes through setPositiveButtonText. A negative button is given as a label plus a listener. Display goes through showIn. Login, TextfreeLogin and the account fragment are moving to the same calls, so this activity has to move too or it probably won't compile once the old names go.

The renames are mechanical, and I keep every string ID and tag exactly as it is. The tags matter because onDialogButtonClick switches on them: the positive button of "no_google_account_dialog" opens sync settings, and the purchase-error tag routes to a billing recovery sync. For the cancel button I pass a null listener. The click should still reach onDialogButtonClick through the tag rather than a per-button callback, and I still need to confirm that null keeps that dispatch path. A test should check that each dialog shows with its expected message, title and buttons. It should also check that clicking the positive button of the tagged dialogs still triggers the sync-settings and billing-sync branches.